The user search adapter no longer builds against the current code. Its row binding calls the plus-badge visibility helper in a form that doesn't match how the helper is declared. It also refers to the secondary picture view by a name the binding doesn't provide. The adapter needs to compile again with row behaviour unchanged, because user search and invite screens depend on it.

While binding a row, the adapter shows or hides the plus badge in the shared popup according to `collaborateHelper.isCollaboratePlusAvailable()`. Then it splits on the person type. Local contacts show `avatarView` and `bioView` and hide the picture view. Every other row does the opposite and loads a profile placeholder from `pictureGuid` through the `ImageUtilProvider` entry point. Two references break this. The visibility helper is called as a free function taking the view, but it is probably declared as a `View` extension. The picture view is referenced as `ivUserPicture`, while the binding probably exposes it as `secondaryAvatarView`. I'll call the extension on `popupBinding.plusBadge.textView` and point both the visibility changes and the `loadProfilePlaceholder` target at `secondaryAvatarView`.

I'm not adding a wrapper or an alias for the old names. That would keep two spellings for the same view. The layout id still needs a look so it lines up with `secondaryAvatarView`. The selection-key logic stays as it is: email for `LocalUser`, `userId` for everyone else.

A test should bind a local and a non-local row on the same holder and check which views are visible after each. It should also flip plus availability between binds, so it can confirm the shared badge is refreshed every time.